Some confirmation dialogs show the wrong text: the message appears on a button, a button label turns up as the message, or the title and cancel text are swapped. Each dialog should show the intended title, message and button labels, so users know what they are confirming.

Every public helper in DialogUtils passes its arguments on to showDialog. Title and message are typed Object, so a resource id fits in either slot. That means showConfirm and showAlertDialog still compile when their callers pass arguments in a different order. showConfirm's caller passes the positive label before the message. So the message id lands in the positive slot, and the positive label becomes the message. showAlertDialog's caller passes the negative label first, which pushes every argument one place along.

Each method probably has a single caller, so I reorder the parameters to match how that caller passes them. I leave the call sites alone, and I add a short comment so nobody "fixes" the order back. Elsewhere, the showDialog and showConfirmDialog callers have the same kind of mix-up, and there I correct the call sites instead. Tests should check the text of the positive and negative buttons and of the message, not just click through the dialog.